The tree cell renderer's override of getTreeCellRendererComponent names its boolean parameters nSel, nExp and nLeaf. The "n" prefix marks an int elsewhere in this code, so the names misread as counts rather than the selected, expanded and leaf flags. The parameters should carry clear boolean-style names, with rendering behaviour unchanged. This matches the naming cleanup going on across the other UI classes.

Today getTreeCellRendererComponent in JNDITreeCellRenderer takes nSel, nExp and nLeaf and passes them straight through to DefaultTreeCellRenderer's version, along with objRen, nRow and hasFocus. The "n" prefix is the int convention here, as nRow shows, and the rest of the code uses "b" for booleans, as with bFound and bDup. So the three flags are misleading. I'll rename them bSelected, bExpanded and bLeaf. I'll use the full words rather than bSel or bExp so each name says which flag it is. nRow really is an int, and hasFocus reads fine, so both stay as they are.

Parameter names play no part in Java override resolution, so the signature still overrides the superclass method. Callers pass arguments by position, so nothing outside this file needs to change. I also need to update the code-map comment at the top of the file, which copies the signature, so it doesn't go stale. The body uses the three flags only in the super call, so that call is the one other place to touch. No new test is needed, since behaviour doesn't change. A compile plus the existing tree rendering, with non-root nodes still showing their last RDN, confirms nothing moved.